The tryst detail purchase test stops at the handoff. It checks that the intent carries plan "702" and the 50 coupon to SubscriptionPayActivity, but never opens that screen. Nothing confirms that the order screen shows the plan's services and the correct payable price, or that pressing buy records an order for that amount. The purchase flow should be covered from choosing a plan to the order being stored, so regressions in the pay step get caught.

Today thePlansShowAndTheChosenOneIsBought builds TrystDetailActivity with type 0 and picks a plan. It then asserts that the captured intent targets SubscriptionPayActivity with the expected Plan and Coupon extras. Next it feeds a result of 1800 back and expects the detail activity to finish with 1789. The pay screen itself never runs, so a broken price calculation or order request would pass unnoticed.

I want to launch SubscriptionPayActivity with Robolectric from the exact intent the detail screen produced, not from a hand-built one. That way the serialized plan and coupon are what the pay screen actually receives. On its decor view I check the service description in tv_clas_service, "1. 24节一对一课程\n2. 学习报告". I also check that tv_sub_team_price2 ends with "￥2630.00". I use endsWith because the label probably has a prefix I don't want to pin. Then I click bt_sub_team_introduction_go_to_buy. The order request is asynchronous, so I poll the fake backend with waitFor until the user record has an "orders" array. Then I assert that the first order's money is "2630.00". To find the user record I need the id, so I keep the UserBean that user() returns rather than discarding it.

Checking the stored order, not a toast or UI state, shows that the amount actually reaching the server matches what was displayed. The test user is fresh, so taking index 0 should be fine. I still need to confirm the harness backend accepts this order call and writes it under "orders". The existing result-code assertions stay as they are after the new steps.